The shared TweenManager on MainGame is named actionSet, and so is its mirror field in BaseScreen. The name says nothing about what the field holds, so callers have to look up its type. Rename it so the name says it is the tween manager. Nothing should behave differently.

MainGame has a public TweenManager field called actionSet. It is created in create() and passed to FlashEffect. BaseScreen declares its own actionSet, which it nulls in dispose() and calls killAll() on in hide(). SplashScreen calls update() on game.actionSet, and MenuScreen calls update() and killAll() on it. GameScreen copies game.actionSet into its inherited field in show(), then updates it in render(). The only problem is the name. actionSet reads like a collection of actions, not a Universal Tween Engine manager, so I want tweenManager everywhere.

I am doing a plain rename rather than adding an accessor or an alias. The field is public and is read directly from several classes. Keeping both names would leave two fields that can drift apart. It is a pure rename, so it has to cover MainGame, BaseScreen, SplashScreen, MenuScreen and GameScreen together, or the build breaks. Any other reference to the old name, for example from reflection or strings, probably doesn't exist, but I should search to be sure. No behaviour test is needed. A successful compile, plus a quick run showing the splash and menu tweens still animating, is enough.